The settings state classes read the same configuration value under several different names. In this one it is `settings.environment`, queried with `isDetected` and `getKind`. Sibling classes use `typeOption.getSelected`, `configs.getState`, `region.getState`, or `configDefaults.isSet`. Because of this, nobody can tell at a glance that every movement-type and availability check depends on one shared setting. Each rename also has to chase several spellings. I want this class to read that setting through the single, consistently named access point the other state classes are moving to. The availability, access-level and reset behaviour should stay exactly as it is now.

This class asks the settings object about its environment in nine places. In `validateState`, it resets `this.value` to 0 when `settings.environment.isDetected(...)` is true and `MenuAction.isMovementType(settings.environment.getKind(...), ...)` is false. The other methods gate on `isMovementType` alone. `isAvailable`, `isReady`, `isEnabled`, `isVisible` and `isLocked` return false when the check fails and true otherwise. `getValueAccess`, `getAccess` and `getAccessLevel` return 3 when it fails and 1 when it passes. None of that logic is wrong. The problem is naming: the underlying setting is spelled `environment`/`isDetected`/`getKind` here. Other classes spell the same value `typeOption`, `configs`, `region`, or `configDefaults` with `isSet`.

The other state classes are converging on `settings.configDefaults`, with `isActive` for the presence test and `readState(byte)` for the value. So this class switches every `environment.isDetected` to `configDefaults.isActive` and every `environment.getKind` to `configDefaults.readState`. I keep the integer and byte arguments exactly as they are: -1469884957, the byte values 16, -92, 119, -42, -15, -61, 10, -20, and the second arguments to `isMovementType`. Their meaning is unclear, and the receiving methods probably expect them unchanged. I considered keeping the `environment` field as an alias. That would keep the ambiguity this is meant to remove, so I'm not doing it.

The edge case I care about is `validateState`. It only zeroes the value when both conditions hold, and the short-circuit order of `&&` must stay the same. That way `readState` is still called only after `isActive` returns true. `isAvailable` and `isReady` both pass byte -92; that duplication stays. The `try`/`catch` wrappers are untouched.

Some things still need a look. I have to confirm that `configDefaults` exists on the settings type with `isActive(int)` and `readState(byte)` returning the same int the old `getKind` returned. I also need to check whether anything else still references `environment`, `typeOption`, `configs` or `region` on the settings object. The sibling classes (`CounterModeE`, `BoundedState`, `ToggleState2`, `IndexedState`, `PlayerStateValue`) are being moved at the same time. In `PlayerStateValue`, `validatePlayerState(byte)` is also renamed to `refreshPlayerState(byte)`, so its callers need updating.

A test should set up settings where the presence flag is true and the state is not a movement type. Then `validateState` must set the value to 0, the boolean checks must return false, and the access methods must return 3. Flipping the state to a movement type should give true and 1. With the presence flag false, `validateState` must leave the value alone.